The registration presenter no longer matches the form store contract or the Region model that the rest of the registration flow now uses. Steps can hand over a missing value, but the presenter will not accept one. The country step reads the region list in a different way, and the region is built with an outdated argument name. The flow needs to build again and keep working from start to finish.

Today `RegistrationPresenter` keeps its answers in a map of non-null `Any`, and `putValue` only accepts non-null values. `getRegions()` is a function that returns `List<Region?>`, and `buildUserData` builds `Region` with a named `isoCode` argument. The activity's `addStepForId` receives `data: Any?` and passes it straight to `putValue`, so a non-null parameter does not fit. I could force it with `!!` in the activity, but that would crash whenever an id method supplies nothing. Letting the map and `putValue` hold null is the honest model. `getValue` already returns a nullable value. The country fragment now reads `store.regions`, so the store probably exposes a read-only property of non-null `Region` elements, and I back it with `CountryLoader.loadRegions()`. The Region constructor parameter is probably named `isocode`, so the named argument must follow it.

Some edge cases need care. A stored null now looks the same as an absent key when read through `getValue`. `buildUserData` casts `IS_FOREIGNER` and `IS_NOTIFICATIONS_ENABLED` with a hard `as Boolean`, so a null there would throw. The activity seeds `IS_FOREIGNER` to false, but the notifications flag still needs a look. The `COUNTRY_ISO` path uses `as?`, so a null still yields no region. Tests should pin down four things: `putValue` with null followed by `getValue` gives null; `regions` returns the loader's list; a region is built when the ISO code is set but the country name is null; and no region is built without an ISO code.